The application registry keeps the main content only as a generic component. Other parts of the UI have no way to register the main content or to reach its info folder. The ribbon also has to be handed over separately, so it can drift out of step with the content that owns it. Installing the main content should make its ribbon the main ribbon, and its info tabbed pane should be reachable from anywhere through the application registry.

Right now Application holds mainContent as a plain java.awt.Component. That field is null until content is built, and the ribbon is a separate static that is "null until one is given". Because the field is typed as Component, nothing can ask it for its ribbon or its info folder. I'll retype the field to MainContent and add setMainContent, which stores the content and takes ribbon from content.getRibbon(). That keeps getRibbon consistent with the content that owns it. I'll also add getInfoFolder, which returns the content's JTabbedPane. I prefer this to a separate setter for the info folder because it avoids a third static that could disagree with the other two.

getInfoFolder dereferences mainContent, so calling it before setMainContent throws NullPointerException. Callers need to respect the ordering. I still need to check how the ribbon is currently set elsewhere, and whether any code assigns a plain Component into mainContent, because that won't compile after the retype. The Component import may become unused. A test should check that getRibbon returns the content's ribbon after setMainContent, and that getInfoFolder returns its folder.